In the PDF tests, the `made` helper returns the `My_Creation` activity it reaches, but the only caller shown throws that value away. The unused return value and the temporary `making` variable make the test read as if something comes later. Simplify the helper and the call so the test states only what it checks.

Right now `made(prosus making, int pages)` waits until the progress view `progres_prosus` is hidden. It then moves to `My_Creation` and lists the `.pdf` files in `prosus.base_dir`. When pages are expected, it checks the page count of the first PDF with `PdfReader`. It also checks that the `recyc_file` adapter count matches the number of files. At the end it returns `list`. The caller in the Google Photos test builds a `ClipData` with two images and stores the `prosus` from `pickInGooglePhotos` in a local. It calls `made(making, 2)` and ignores the result. Then it checks the scanner thread and the directory file count.

I'll make `made` return `void` and drop `return list;`. `list` is still needed inside the helper for the adapter assertion. The caller can pass `pickInGooglePhotos(picked)` directly, so the local variable goes away. Other callers of `made` may use the returned activity, so I need to check the rest of the class before changing the signature. The assertions stay exactly the same, so the test's behaviour does not change and no new test is needed.